When adding a custom web URL, or saving an edit to one, fails in the background, the progress dialog stays up forever and the user gets no feedback. The screen appears stuck. On failure, the progress dialog should close and a long toast should show the existing "exception" title string. That way the user knows the save did not happen and can try again.

In both AddCustomWebUrlActivity and EditWebUrlActivity, the background save ends in a result callback. That callback only handles the success branch, which shows the follow-up AlertDialog. When the save reports failure, nothing happens: progressDialog is never dismissed and no message appears. The fix is the same in both places. I'll add an else branch that dismisses progressDialog and shows Toast.LENGTH_LONG with R.string.str_custom_imageurl_exceptionTitle. That string already exists, so no new resources are needed. I prefer a toast over a second AlertDialog for the error, because a failure shouldn't need another tap to get out of.

For this add-activity test, I force the failure by deleting allurl.xml from getFilesDir() before filling in "Name" and "example.com". I then idle until a toast appears, assert that its text equals the exception title, and assert that the latest ShadowAlertDialog is no longer showing. That last check pins down the dismissal. The edit-activity test mirrors this: it deletes the target WebUrl through the dao before pressing OK. I should still check that a missing file really sends the add path into its failure branch rather than throwing.